Tapping or long-pressing rows in the merchant list can hit the wrong item or crash while the list is changing. This happens especially right after an item is removed, or while animations are still running. Click callbacks should always receive the position and model of the row that is actually in the data. A tap on a row that is being removed or rebound should simply be ignored.

Right now the remove, click, and long-click listeners in the view holder all call getLayoutPosition() and then index mDataList with the result. The layout position reflects what was last drawn, not the adapter's current data. After a removal or insert, and before the next layout pass, it can point to a neighbouring model or past the end of the list. The result is a wrong callback or an IndexOutOfBoundsException. I'll use getAdapterPosition() instead, since it maps to the current data set. When the holder no longer corresponds to a valid item, it returns RecyclerView.NO_POSITION. In that case I return early: a plain return for the two onClick handlers, and false from onLongClick so the event isn't consumed.

The remove handler matters most. The remove listener probably mutates the list, and the code right after it highlights the tapped row, so I should check that this still uses a valid index. A test should call notifyItemRemoved and then tap a lingering row. It should confirm there is no crash and that a tap on a stable row passes the matching model.